In Alert2, the ConnectionState passed to the constructors and held as a field is called `listener`. It is not a listener. It is the alert's type, and `getAlertType()` returns it. The misleading name confuses readers and callers. It should be named for what it is, and the consuming code in MessageAlert should read the same way. Behaviour must not change.

Alert2 stores a ConnectionState in a field called `listener`. Both constructors take it as a parameter of that name. The convenience constructor forwards it along with UiTheme.defaultStyle, and the full constructor assigns it to the field. `getAlertType()` simply returns it. Nothing treats it as a callback. It is only a value that MessageAlert later maps to an AlertType: OPEN to ALARM, CLOSED to CONFIRMATION, CONNECTING to ERROR, FAILED to WARNING, and null, RECONNECTING or anything else to INFO. The name `listener` suggests event wiring that does not exist.

I'll rename the field and both constructor parameters in Alert2 to `alertType`, so they match the getter. I'll also rename MessageAlert's local `alertListener` to `alertType` so the mapping code reads consistently. This is a pure rename. The field is private, the constructor signatures keep the same types, and `getAlertType()` keeps its name, so callers compile unchanged.

The one risk is a missed reference, and the compiler will catch that. A test only needs to confirm that the state passed to the constructor comes back from `getAlertType()` and that MessageAlert's AlertType mapping is unchanged.